DoctorListActivity cannot be opened through ARouter because it has no registered route, so other modules cannot navigate to the doctor list by path. It should be reachable under the consult module's route scheme, like the other consult screens, so cross-module navigation works without a direct class dependency.

DoctorListActivity already uses ARouter's @Autowired for its incoming fields, but the class itself carries no @Route annotation. The router therefore never generates a route entry for it, and a navigation by path has nothing to resolve to. The consult screens are moving to a "/consult/activity/..." naming pattern: pay success, order detail, hospital details and the service shop all get paths in that form. I'll register this screen as "/consult/activity/doctor_list" so it follows the same pattern, and add the Route import alongside the existing Autowired one.

Callers still need a look. Any code that builds a path string has to agree with the new path, and so does any code using the old "/service/..." paths of the renamed siblings. Since the group is the first path segment, "consult" should probably match what the other consult routes use. A check should confirm that navigating to "/consult/activity/doctor_list" opens DoctorListActivity and that its @Autowired fields get filled in.